The continue-rent success screen misbehaves in two ways. The system can recreate the fragment, and it does so through a no-argument constructor, which the fragment currently lacks. When the server returns no renew order list, the screen goes blank and is never refreshed, and the only trace is a log entry. The screen should survive recreation and show an empty list cleanly when no renewals come back.

Right now ContinueRentSuccessFragment has only the constructor that takes userProductOrderId, and the ValidFragment lint warning is suppressed. That means the system has no no-argument constructor to use when it rebuilds the fragment. In the success callback, mList.clear() runs first and then addAll is called on getRenewOrderDtoList(). If that list is null, addAll throws, the catch only logs it, and notifyDataSetChanged is skipped. The adapter is then out of step with a list that has already been emptied.

I'm adding a public empty constructor so recreation works. The order id still travels only through the other constructor, so a rebuilt fragment will not have it. Moving the id into arguments would be the fuller fix, but callers would need to change for that, so for now I'm only updating the comment to describe this limit. For the null case I'm guarding addAll with a null check so the adapter is notified every time. A test should cover a null renew list and confirm the list ends up empty, no exception is thrown, and the adapter is notified. It should also check that a non-null list replaces the old contents.